Compose-based Robolectric tests interfere with each other when they run in the same test run. A test can end while Compose still has a frame pending. The screens in later tests then never get a frame and fail or hang. Each test should leave the main looper clean so that test order does not matter.

At the end of the BaseComposeActivityTest case, the test idles the main looper once and then asserts on shownError and viewModel.isInit. A plain idle() only runs tasks that are due now. Compose's frame dispatcher is probably shared across the whole run and schedules its next frame with a delay. So when the test finishes, a frame is still queued on the looper. The looper is reset before the next test, which throws that frame away, and later Compose screens never get a frame.

I'll finish the test with idleFor on the main looper for Duration.ofMillis(100) so the pending frame runs before the reset. Idling for a span of time, not calling idle() again, is what lets delayed tasks execute. The other Compose tests need the same treatment in their tearDown or at the end of the test. DailyTestActivityTest also destroys its activity first. The check is that the Compose tests pass together in any order, not only one at a time.